Several Robolectric tests each carry their own sleep-and-idle polling loop, with different round counts and sleep lengths. In the network-check test, the case that expects no result waits for a completion that never comes, so it always sits through the full 30-second limit. Waiting should behave the same across tests, and "nothing may happen" checks should take only a few seconds.

Right now `settle()` in NetworkDetectionActivityTest loops up to 1500 times. Each round it sleeps 20 ms and idles the main looper, and it stops early once `page.currentStatus` is COMPLETE. That fits the tests that expect a result. The test that reports three QOS_GOOD items and then asserts `completeContainer` stays GONE also calls `settle()`, though. COMPLETE never arrives there, so it always burns the whole ~30 s. PairedDeviceInviteTest, SettingActivityTest, ImClientTest and others carry near-copies of the same loop. I'm moving them all onto a shared `TestMeeting.settle`, so the sleep-and-idle step and its limit live in one place.

For this file, `settle()` becomes a call to `TestMeeting.settle` with the COMPLETE condition. I should check that its default limit is still long enough for the check's thread. The negative test shouldn't wait on a condition at all. It gets a fixed `TestMeeting.settle(250)`, about 5 s, which is enough time for a stray result to show up without waiting the full limit. MainActivityTest's refused-link case keeps its own loop, now with a short bound of 50 rounds. The assertions themselves don't change. What matters is that the positive tests still see their items, and the GONE check still fails if a result ever comes through.